The request flag that decides whether a POST is sent as multipart form data or as a url-encoded body is named as if it meant "this request came from the cache". It has nothing to do with caching: it only selects the body encoding and the Content-type header, for example for uploads built in the API request factory. The misleading name makes the HTTP client hard to read and easy to misuse. The flag's name and the related comments should say what it actually controls. Request behaviour must stay exactly the same.

In HttpClient, `request.isFromCache()` acts as the switch between the two POST encodings. In the plain POST path, a url-encoded body is built from params only when the flag is false and there is no preset body or body stream. The same flag then decides between that raw body with a form Content-type and the multipart branch. The socket-based path uses it in three places: to build `rawBytes` for "SocketPost", to pick the headers in the header-building method, and to choose between writing `rawBytes` and multipart framing when there is no body stream. Nothing in these paths looks at caching. The only place that sets the flag is the upload request in ApiRequestFactory, next to `setContentLength`, `setFileName` and `setMimeType`. So the name is wrong, and the Javadoc ("when the request is from the cache") repeats that wrong meaning.

I'm renaming the flag, not deriving multipart mode from other state such as a file name or `hasBodyStream()`. Deriving it would change behaviour: a body stream already forces multipart framing on its own, while a request with no stream can still be marked multipart. Keeping an explicit flag keeps every branch the same. So I rename the field, the getter and the setter in WebRequest, update the factory call site, and rename every `isFromCache()` use in HttpClient. I also update the Javadoc and the inline comment that describe the body-building condition, so they talk about the multipart flag instead of a cache flag. Any other callers of the old getter or setter will probably need the same rename, so I'll search for them.

Tests should show that nothing changes. A marked upload request still gets multipart output on both the connection path and the socket path. An unmarked request with params gets an application/x-www-form-urlencoded Content-type and a UTF-8 query-string body. An unmarked request with no params and no body sends an empty body.